Deserializing a OneTimeDrawStakeConfigurationsPage does not compile: the array reader calls createFromParcel on the item type itself, not on a creator object. Pages of one-time draw stake configurations need to round-trip through a Parcel so screens can pass them in bundles.

In createFromParcel, the page reads a presence flag and a count, then builds the array by calling OneTimeDrawStakeConfigurationsPageItem.createFromParcel(parcel) once per index. That name points at the item class or its companion. The Parcelable contract puts the static factory on a CREATOR field, so this call probably fails to resolve. The same mistake turns up in related models, such as DrawStakeConfiguration.createFromParcel. I'll route the call through OneTimeDrawStakeConfigurationsPageItem.CREATOR. That matches the hand-written @JvmField CREATOR pattern those models use. Where an item type is generated by @Parcelize and has no CREATOR accessible from Kotlin, parcelableCreator<T>() is the fitting choice instead. I still need to check which case this item type falls into.

Only the method lookup changes. The wire layout stays the same: a flag, a count, the items, and then the flagged Long fields in writeToParcel order. A test should round-trip a page three ways: with two items, with an empty array (which must come back empty, not null), and with a null array. It should also confirm that numberOfPages and the other Longs are read back in the right position after the items.